The spacing-kind shape handler, like the other draw handlers, takes its element as a GlyphRenderContext and reads it through the unclear accessors alphaPresent() and getValueText(). That ties the handlers to a rendering-context type for what is only a read of XML attributes and text. The handlers should instead take a plain XML node, so that every handler works on the same element type.

Right now applyShape in SpacingKindHandler receives a GlyphRenderContext. It finds an AmbiguousMemberException under the tree node and reads "text:kind" from context.alphaPresent(). It looks that value up in the gap/value/unit KeywordTable, so positions 0 to 2 become kinds 1 to 3 and anything else becomes 0. It then stores context.getValueText() as the value. The parameter type is the real problem. The handler only needs an element's attributes and its value text, and the name alphaPresent() says nothing about what it returns. So I am switching the parameter to XmlNode and using getAttributes() and getValue(). Keeping a thin adapter around GlyphRenderContext would be the other option, but it would keep the confusing type alive. Arc, Path, SpaceRun, CornerRadius and Image are being moved to XmlNode at the same time. AbstractShapeHandler's abstract signature and the callers probably need updating too, and that still needs a look.

The behaviour must not change. The kind mapping stays as it is, and the value is still stored even when the kind comes out as 0. A test should check each of the three keywords, an unknown or missing "text:kind" giving 0, and that the value text comes through from getValue().